The wallpaper list adapters still depend on the in-house image-loading helpers: the `imageload.ImageLoader` options holder and the `transition.LoadTransitions` fade factory. These are thin wrappers over Glide that we want gone. Thumbnails in the main wallpaper grid (the original and random-geometric cells, and regular previews) and in the top-liked strip should keep loading with the same crossfade and the same applied options. The difference is that they should rely on Glide's own types directly. This removes a layer of indirection and lets the wrapper packages be deleted.

Right now `WallpaperAdapter2` keeps a public `imageLoader` field of type `ImageLoader`. Its bind path issues three Glide requests. The original cell loads `ic_photo_live_recommend_pre`, the geometric cell loads `ic_random_geometric_pre`, and normal items load `previewPath`. Each request is built as asBitmap plus centerCrop, with `LoadTransitions.defaultTransition()` as the transition and then `.apply(imageLoader)`. That `.apply` call only type-checks if `ImageLoader` is, or extends, a Glide request-options object. So the field is effectively a `RequestOptions`. The transition helper probably just wraps a bitmap crossfade, and the fade I intend to use in its place is `BitmapTransitionOptions.withCrossFade()`.

My plan is to change the field and the local copy in the bind method to `RequestOptions`. I will call `BitmapTransitionOptions.withCrossFade()` inline at each of the three sites rather than keep a local factory, so the wrapper imports can go. `TopLikeAdapter` needs the same treatment, since it uses the same field and transition. Whoever sets `imageLoader` must now hand over a `RequestOptions`. The new `TopLikeRecyclerView` does this with `new RequestOptions().centerCrop()`. I still need to check where `WallpaperAdapter2.imageLoader` is assigned and update that caller too.

Edge case: the field may be null. If no options are set, `.apply(null)` would fail. The old code carried the same risk, so I am keeping the assignment order as it is. Another question is whether `defaultTransition()` had a custom duration. If it did, the default crossfade duration would differ slightly, and that is worth a quick check before deleting the wrapper. A test should confirm three things. Each cell type still binds its expected drawable or URL. The crossfade is applied. The options passed in reach the request. With those in place the old packages can be deleted without breaking the build.